The user milestones screen and the related profile and chart fragments still depend on the old class-based fragment view-binding delegate. They also reach the host through `lifecycleActivity`, and the milestones screen reads `injection.tracking` as a property. These fragments should move to the project's current binding helper and to the standard `activity` accessor, and they should call tracking the way the injection container now exposes it. That keeps them compiling and consistent with the rest of the presentation layer.

In `UserMilestonesFragment` the binding comes from `FragmentViewBindingDelegate`. It is given the binding's Java class plus the fragment, so it probably locates the binding's `bind` method by reflection. The host is read through `lifecycleActivity` in two places. `onResume` does it to register screen tracking and reads `App.getInstance().injection.tracking` as a property. `askForReLogin` does it to call `BaseActivity.askForReLogin`. The sibling chart and profile fragments use the same delegate and the same accessor, and they are moving together, so this file has to match them.

I am switching to the `viewBinding` helper and passing it `FragmentUserMilestonesBinding::bind`. It takes a typed function reference instead of a class object, and the other fragments use the same form. I replace `lifecycleActivity` with the plain `activity` and keep the safe casts. The behaviour stays the same when the host is not an `AppCompatActivity` or a `BaseActivity`: tracking and re-login are just skipped. That matches the KDoc, which says nothing happens when the host is not a BaseActivity. Tracking becomes a call, `tracking()`. I still need to check the injection container to confirm that it is now a function and that `screenTracking` has the same signature.

What needs checking is the binding's lifetime. The new delegate should still clear the binding after `onDestroyView` and must not be read before the view exists. A test should open the fragment and check that the binding resolves after `onViewCreated`. It should also check that `onResume` both refreshes and reports tracking, and that an unauthorised state with a non-BaseActivity host does not throw.